Re-syncing one TikTok product by its id wipes the picture already stored on its SKUs, because the SKU list the API returns has no pictures. The stored picture should survive a refetch so products don't lose their images after an incremental sync.

Today the by-id test only seeds SKU 4999 (code CAP-1, product 3002). Product 3001 has no stored SKU, so assertProduct3001 is checked with null and never shows whether a refetch overwrites a picture. The SKU list from TikTok carries no pic field. So the sync probably rebuilds the SKU rows of 3001 from the API data alone, and any stored pic is lost. I will carry the stored pic over to the refetched SKU, probably by matching on SKU id, and not leave it empty. The mapper tests now say insertBatch keeps every row instead of replacing an existing one. So I can't count on the batch insert to merge anything, and the service has to do the work itself.

In the test I seed SKU 4001 of product 3001 with 'red.jpg' and expect assertProduct3001("red.jpg") after the refetch. The by-codes step stays as it is: product 3002 should still end with SKU ids 4003 and 4999.